When the questionnaire data loads, the callback in the assembly voting screen stores a local boolean named `votoLiberado` that actually holds the negation of the `votoLiberado(...)` check. True means the user cannot vote. Readers easily misread both the `VISUALIZAR_QUESTIONARIO` extra and the branch that decides between a plain launch and a launch expecting a result. The variable should be named for what it means, with no change in behaviour.

Inside `resultadoDoRervico`, the code computes `!votoLiberado(questionario)` and stores it in a local also called `votoLiberado`. That value then goes into the `VISUALIZAR_QUESTIONARIO` extra. The same value picks the launch path: when true, a plain `startActivity`, so the questionário opens view-only; otherwise `startActivityForResult` with `REQUEST_VOTAR`. The logic is correct, but the name says the opposite of the value, and it is the same name as the method it calls. A comment exists only to warn about this, which shows the name itself is the problem.

I'll rename the local to `apenasVisualizar` ("view only"). That matches the extra it feeds and the branch it controls. I could instead store the positive value and negate it at each use, but that adds two negations where there is now one. It also makes the extra's meaning harder to see at a glance. The rename touches only the declaration and its two uses. The explanatory comment stays, lightly reworded so it no longer speaks of "holding" a negation under a misleading name.

The extra's key and the value passed are unchanged, and so is the choice between the two launch calls. No other file needs to change. A test, if any, should pin down that a questionnaire with voting blocked launches with `VISUALIZAR_QUESTIONARIO` true and without a result request. It should also check that an open one launches with false and `REQUEST_VOTAR`.